The boot/connectivity broadcast receiver fails on devices that lack Wi-Fi or mobile data hardware, because the lookup for that network type returns nothing. The receiver should still handle the broadcast on such devices and treat the missing network as having no state.

In BootBroadcastReceiver.onReceive I take the ConnectivityManager and call getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio, such as a Wi-Fi-only tablet, or with no Wi-Fi, getNetworkInfo returns null. The chained getState() then throws a NullPointerException. The whole body sits in a try block, so the exception probably just aborts the rest of the handler, and the later logic that builds and sends the broadcast intent never runs.

I'll guard each lookup with a null check and leave wifiState or mobileState as null when that network type is absent. This is a small fix and keeps the existing fields. Moving to the newer network-callback APIs would be a much bigger change. The code further down that compares these states probably compares against constants such as State.CONNECTED, and a null state simply won't match. I still need to check it doesn't call a method on the states. A test should pin down that onReceive completes and still sends its broadcast when either getNetworkInfo call returns null.